In the tutorial download screen, starting a download and cancelling at once from the progress dialog, before any connection is made, does not cleanly close the dialog. The cancel path assumes the output stream, input stream and connection already exist, and fails when they don't. Cancelling at any point, including before the transfer begins, should simply dismiss the dialog without errors. A test should cover this early-cancel case, and the existing full-download test should also confirm that the dialog is gone when it finishes.

The download task's onCancelled in DownLoadTutorial flushes and closes output, closes input and calls conexion.disconnect() one after another. Those fields are probably assigned only once the background work opens the connection. If the user hits the dialog's positive button before that, all three are still null. output.flush() then throws a NullPointerException. The surrounding catch only handles IOException, so that exception escapes onCancelled and the dialog is never cleaned up.

The fix is to guard each resource on its own. I flush and close output only when it is non-null, close input only when it is non-null, and disconnect conexion only when it is non-null. Checking each one separately matters. A cancel can land after the connection opens but before the streams are assigned, so a single "is anything open" check would either skip needed cleanup or still hit a null. The existing IOException handling stays as it is.

For the test, the cancel has to happen reliably before the background work runs. I override the ShadowPausedAsyncTask executor with one that only collects the runnables into a list and never runs them, so no connection or stream exists. Then I build the activity, click BTN_DOWNLOAD_START, click BUTTON_POSITIVE on the latest AlertDialog, and idle the main looper so the cancel callback runs. The test asserts that the latest dialog is no longer showing. I also add the same not-showing assertion to the end of the existing full-download test, so both the normal path and the early-cancel path are pinned.